The Game predicate that several screens call `isLive()` has a name that does not describe what it actually tests, so readers misjudge what the scoreboard, focus card, channel flow and filters react to. The predicate should carry a name that matches its check, with every caller updated and on-screen behaviour unchanged.

In Scoreboard, the league label gets `Orbit.highlightColor()` when `game.isLive()` is true and `Orbit.dividerColor()` otherwise. The comment beside it repeats that wording. Other code already speaks of the check as whether the game reports `hasNoState`, for example the comment in BackupFunction. So the method name and what it computes have drifted apart. I am renaming the predicate on Game to `hasNoState()`. Every call site has to switch in the same step or the build breaks: this label, BackupFunction, FavoriteFilter, both status strings in FocusCardContent, and the label and highlight flag in ChannelFlowContent. Their comments should change too.

I prefer one name to keeping `isLive()` as an alias. An alias would leave two spellings of one check and keep the misleading one in use. Logic and colours stay as they are. A test should pin that the label colour, the "LIVE ·" versus "Starts" text and the card highlight come out the same for the same game states before and after. It should also confirm that no `isLive()` callers remain. Whether these UI spots really mean "has no state" when they show LIVE still needs a separate look.